The fields of this swipe-tracking holder have names that do not match what callers store in them. Most of them, and the three values written by setSwipeState, read as swipe deltas, directions, velocities, step counts and touch histories, while the code using them treats them as item positions, widths, counts and move markers. This misleads anyone reading or changing the swipe logic. The names should describe what each field actually holds, with behaviour unchanged.

Right now SwipeState is a plain holder of public fields. Its constructor makes two arrays of capacity 2, sets touchSlop to twice the scaled touch slop, and sets a minimum distance of 2 dp cut to whole pixels. setSwipeState writes deltaX, direction and steps. From how callers use these, they really hold an item's start, an item's width and an item count. xHistory and timeHistory hold a last X value and move flags, velocityX is a start X, velocity is a position, and minDistance is a movement threshold. The names lie about what the fields hold, so I am renaming them in place: itemStart, itemWidth, startX, position, itemCount, moveThreshold, lastX and moveFlags. The setSwipeState parameters become start, width and count, and the class comment is updated to match.

I am not changing types, array sizes, the touchSlop formula or the threshold calculation, even where a type looks odd, such as long[] for flags. That keeps this a pure rename that is easy to review. Because every renamed field is public, each reader and writer in other files has to be updated in the same step, or the build breaks. A test should confirm that setSwipeState stores its three arguments in itemStart, itemWidth and itemCount, and that the arrays have length 2.